The alarm notification code in AlarmService calls the NotificationCompat builder through cryptic single-letter methods and an unclear nested style class. The result is hard to read and maintain. It should use the normal, readable NotificationCompat API, and the notification it shows must look and behave exactly as it does now.

Right now AlarmService builds its notification with chained calls named m, k, B, g and l. The style is an unclear NotificationCompat.c_2 with h(postTitle), and the build step is b(). Reading the arguments, these are probably the title, the pending intent, a big-text style over postTitle, auto-cancel set true, and the content text postDesc. So they map onto setContentTitle, setContentIntent, setStyle with BigTextStyle().bigText, setAutoCancel and setContentText, with build() at the end.

I'm keeping the same order and the same arguments, and the notify id stays 1, so the visible result shouldn't change. The big-text body still shows postTitle rather than postDesc. I'm leaving that as it is, since this work is about readability and not about changing behavior. Other files in the project are getting the same kind of renaming to real library APIs. The check that matters is that the posted notification still has the same title, text, expanded text, tap intent and auto-cancel as before.